The adapters set their Glide placeholders with raw integer resource IDs such as 2131624509 instead of symbolic `R` references. These numbers are unreadable. They also stop matching the drawable as soon as the resource table is regenerated, which can leave a wrong image or a missing-resource failure. Every placeholder should refer to its image by name through `R`, and behaviour should not otherwise change.

In this adapter, two Glide calls hardcode the placeholder as the literal 2131624509. One is the plainLoad image branch and the other is the case 2 video poster. That value is a compile-time resource ID, so it is tied to one particular R generation. If resources are added or reordered, the number can point at a different drawable or at nothing at all. The same literal shows up in other adapters and activities. A few of them also hardcode view IDs or a second placeholder, 2131624178. So this is a project-wide cleanup and not a local fix.

I'm switching each literal to its generated symbol, R.mipmap.mipmap_7f0e023d, which stays correct across rebuilds. Defining a shared constant would just move the magic number somewhere else. The name mipmap_7f0e023d is unclear, but renaming it is out of scope here. Files that lack an import for R need one. Nothing else moves: the URLs, the plainLoad split, and the field shadowing around videoView all stay as they are. The build itself is the main check. A quick test should confirm that the image and video rows still show the expected placeholder drawable while a load is pending.